In the media player, "play all" only finds the chosen file's folder when paths use backslashes. On other systems it looks in the wrong place. If the folder has vanished, the player thread crashes when built instead of doing nothing. Play all should use the chosen file's own folder on any platform and quietly play nothing once that folder is gone.

Right now the PLAYALL handler takes the chosen file's absolute path and cuts it after the last backslash. On a system whose separator is '/', lastIndexOf('\\') returns -1, so the directory becomes "". The player thread then lists `new File("")`, which is not the folder the user picked. I'll search for File.separatorChar instead. That keeps the existing behaviour, including the "" fallback when there is no separator, and makes it work on every platform. Taking getParentFile() would also work, but the separator fix is the smallest change to the logic already there.

In PlayerThread's constructor, `Arrays.sort(playlist)` runs before the null check. When the directory is missing, list() returns null and the sort throws. I'll move the sort inside the non-null branch. In the else branch I'll log the warning as before and then set playlist to an empty array, so that next() and the playback loop probably see no entries instead of a null. The test should open a file in a second folder, run PLAYALL and check that playback starts. It should then delete that folder, run PLAYALL again and press NEXT without anything failing.